The online client's state in GameCanvas lives in fields named after unrelated game concepts. The login name sits in `lastName`, shop gold in `maxStage`, the upgrade bitmask in `energy`, the ranking position in `bonusValue`, the reply-ready flag in `musicMuted`, and the per-turn clock in `animTime`. Connection's request methods have similar names, such as `sendCredit` and `sendDeadline`. Anyone reading the online tests or the client code has to decode what each field really holds. The fields and methods should be named for what they hold and do, with no change in behaviour, and the online tests should read in those terms.

Right now the online flow in ConnectionTest drives GameCanvas through fields whose names say nothing about their role. signIn puts the username into `lastName` and the password into `footerText`. After login the test checks `maxStage` for 100, which is really the player's gold. The upgrade step sets `rewardIndex` and then reads `energy` as the bitmask of bought upgrades. The profile lookup puts a name in `chatMessage`, expects it to come back in `statusText`, and expects `canFire` to be true, meaning the profile is someone else's and can only be viewed. The ranking and game lists report their row count in `cooldown` and the player's own rank in `bonusValue`. Online results land in `pickupCount`, and the turn timer is measured from `animTime`, with `gameOver` marking a timeout.

None of this is a bug in behaviour. The problem is readability. The comments in the test already describe the real meaning, for example "ann ranks first" next to `bonusValue` and "five minutes gone" next to `animTime`. That is a sign the names are wrong. Connection has the same issue: `sendLabel` requests a profile, `sendCredit` and `sendDebit` request the games and ranking pages, `sendDeadline` creates a game on a map, and `cancelInvite` and `sendReset` decline or accept a challenger.

I will rename, not add wrapper accessors or comments. Aliases would leave two names for the same state, and comments drift. A straight rename keeps the field layout and the save format the same. The load path reads `currentSuffix` from the stream, and that becomes `password`, with the same read order. The names I'm choosing follow the tests' own comments: `loginName`, `shopGold`, `upgradeIndex`, `upgradeMask`, `lookupName`, `shopTitle`, `viewOnly`, `pageRows`, `ownRank`, `opponentName`, `onlineResult`, `turnStart`, `timeUp`, `lastPollTime`, `waitSince`, and `replyReady`. The last one also appears in Connection's class doc and in the line that raises the flag after a reply is published, so both need updating. The `resume()` comment mentions `endStamp` and must name `waitSince` instead. The private arrays `rowStartTimes` and `counts` probably hold join ids and game maps, so they become `joinIds` and `gameMaps`.

One wrinkle is that `statusText` carries a Chinese doc comment about in-battle level text, and `canJump` and `canFire` carry comments about moving and attacking. After the rename those comments no longer fit the fields. I'll leave the comment text alone in this pass and flag it for a follow-up. `footerText` stays as it is, because it still serves as the password input in signIn and as the ranking page text.

Every reference has to move together, since Java will refuse to compile any leftover use. That includes GameCanvas's state handlers, Connection's callers of the renamed request methods, ConnectionTest, and MenusTest's poll test, which adjusts `lastSaveTime` and `animTime`. Other files that touch these fields need a search as well.

The tests should keep asserting exactly the same values and states under the new names. That means gold 100 after login, a refused upgrade leaving the mask at 0 and a bought one setting it to 1, bob's profile showing as view-only, 2 ranking rows with own rank 1, a timeout after 300001 ms setting `timeUp`, and online results of 1 and 3. That the assertions are unchanged apart from the names is the evidence that the rename altered no behaviour.